The fragment that shows the "Live Tivi" screen sets up its action bar through the short, unclear names `a_2`, `f`, `a(...)` and `b(...)`, so nobody can tell what the code does. It should use the readable support-library action bar and activity API, as the other screens do, and behave exactly as before.

Right now `setupActionBar` gets the bar by casting the host activity to `android.support.v7.a.f` and calling `b()`. It then calls `b(true)`, `a(0)`, `a(ColorDrawable)` and `a(Html)` on an `android.support.v7.a.a_2`. Going by how they are used, these are probably home-as-up, navigation mode, background and title. The overloaded `a` hides which setter runs, and that is the real problem. The other activities and fragments are being moved to `AppCompatActivity` and `android.support.v7.app.ActionBar`, so this fragment's cast has to match them. Otherwise it probably throws ClassCastException once the host activity extends `AppCompatActivity`.

I'll map each call one for one onto `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setNavigationMode(0)`, `setBackgroundDrawable` and `setTitle`. The white background and the #dc1d46 title stay as they are. The behaviour is meant to stay the same, so I'm not changing the order or dropping the deprecated navigation-mode call. A test should check that when the fragment is hosted in an `AppCompatActivity`, the bar shows up-navigation, a white background and the title "Live Tivi".